The shared state fields carry meaningless names such as flagK, flagL, flagM, flagP, counter, emptyString and soundTypeCopy. Readers can't tell what each one controls without tracing every use. Each field should get a name that states its role, with no change in behaviour.

In DrawState, several static fields are named by letter or by what they held at first, not by what they do. flagK gates device registration while a post is in flight. flagL makes the date list get requested once. flagM marks that the app is showing a past draw instead of live results. flagP allows a single fallback request after an empty reply. emptyString actually holds the token waiting to be registered. These names force every reader of FetchTask, AppHost and the tests to reconstruct intent from context. The existing comments already explain some fields' meaning, so the new names can take that meaning directly.

This is a pure rename. Initial values, the reset in AppHost and every condition stay exactly as they are. Every reference has to move together, including the tests. In this navigation test, the history-menu assertions now check historyMode, true after choosing a past draw and false after returning to live. The other tests keep pinning the same behaviour.